When the server refuses the cybersport top, the screen shows the error toast, but the loading bar keeps spinning and pull-to-refresh stays stuck or unavailable, so the user cannot retry. After a failure the loading should end and a pull should load the top again.

Today, when the top response comes back without data, the null branch parses the error body and shows either the server's message or a fallback. It never leaves the loading state: `loadingBar` stays visible, `refreshLayout.isRefreshing` is not cleared, and the refresh layout is probably still disabled from when loading began. The user sees a toast over a spinner and has no way to try again. The success path also hides `loadingBar` and shows the scroll view, but it never resets `isRefreshing`. So a retry by pull would probably leave the swipe indicator spinning even after the content appears.

I'll end the loading in the failure branch before the toast: hide the bar, clear `isRefreshing` and set `isEnabled` to true. I'll also clear `isRefreshing` where the content is shown. A test should make the top route return a 400 with a message and check that the toast appears, the bar is gone and the layout is enabled. It should then restore the route, pull, and check that the scroll view appears and the layout is no longer refreshing.